The player screens for the different builds each handle "track info loaded" through their own differently named interface and method. The shared player code cannot call them one way. Every build's track-info callback should answer to TrackInfoListener's onTrackInfo so one code path drives them all.

Today Audioplayer_1615117945_a0764b3518$17 implements TrackInfoCallback and receives the result in onLoadComplete. There it removes dialog 3, then calls access$5300 on the outer player, which probably leads on to showing dialog 2. Other builds use other method names, such as onTrackInfoLoaded, and some implement TrackInfoListener. So a caller has to know which build it holds. I want this class to implement TrackInfoListener and override onTrackInfo, keeping the body as it is. The player subclass can then hand it back as a TrackInfoListener like the other builds do.

I could instead wrap the old callback in an adapter. That would keep two interfaces alive for one event, so I would rather rename. @Override makes the compiler reject any class left on the old signature. The other builds' $17 classes and TrackInfoLoadCallback need the same move, and the concrete TrackInfoCallback's onTrackInfoLoaded becomes onTrackInfo. Whether anything still refers to the old interface needs a look. A test should call onTrackInfo on the listener and check that dialog 3 is removed before dialog 2 appears.